In MobileNumberActivity, a public static boolean named just `flag` records whether the user granted the location permission request. The name tells readers nothing. Rename it so its meaning is clear wherever it is read or set, with no change in behaviour.

Right now `flag` is a public static boolean. It is reset to false in onCreate, and a comment there explains that it only becomes true once LOCATION_PERMISSION_REQUEST is granted. In onRequestPermissionsResult it is set to true when there is exactly one grant result and that result is PERMISSION_GRANTED, just before locationPermissionComplete(true) is called. The only thing it tracks is that grant, so I'll call it `locationPermissionGranted`. That name says what the value means and fits the existing comment. I'm keeping the field static and public and leaving the reset and set points alone, so behaviour doesn't change. Tightening its visibility or replacing it with a live permission check would be a different change.

Because the field is public static, another class may read it as MobileNumberActivity.flag. I still need to search the project and update any such reference, or the build will break. A test only needs to confirm that the field is false after creation and true after a single granted result. A denied result leaves it false.